The post selection view model no longer builds. It imports and uses a lifecycle type named `t`, which is unclear and does not resolve. It also calls getter-style accessors such as `getEditPostLive()`, `getPostResponseLive()`, `setPostsLive()` and `getPosts()`, which the business repository and the shared feed view model do not offer in that form. The screen that picks posts to edit or delete should compile again against the real `MutableLiveData` and the current repository and base-class API. Its behaviour should stay the same.

Today `PostSelectionViewModel` declares `postsLiveData` and `postsResponseLiveData` as `t<JResponse<JResPost?>?>`. In `init` it fills them from `businessRepository!!.getEditPostLive()` and `getPostResponseLive()`. It then passes `userPrefs?.postsLiveData` to `setPostsLive` and calls `buildTags()`. `removePost` and `updatePost` read the list through `getPosts()`. `FeedViewModel` is being moved to `MutableLiveData` at the same time. It already exposes `postsLive` as a mutable `var`, `posts` with a private setter, and `businessRepository` and `userPrefs` as plain properties. So this subclass has to follow: use Kotlin property syntax instead of Java-style getters and setters, and use the real `MutableLiveData` import.

I am typing the two fields as `MutableLiveData<JResponse<JResPost>>`, with no nullable type arguments. That probably matches what the repository's `editPostLive` and `postResponseLive` are, since `CreatePostViewModel` reads the same two properties directly. If the repository's generics differ, the assignment will fail to compile, so I still need to check that. Observers of these streams that null-check the response or its payload keep working, but they may now be redundant. The `!!` on `businessRepository` and the `?.` on `userPrefs` act on non-null declared types, so they are harmless. I keep them so the constructor comment about a null repository still describes the code. Writing `postsLive` directly instead of through a setter is fine because the base class makes it a public `var`. Reading `this.posts` works despite its private setter, because `removePost` and `updatePost` mutate the list and never reassign it.

Tests should check the following. After construction, `postsLiveData` and `postsResponseLiveData` are the same instances the repository exposes. `postsLive` is the feed repository's `postsLiveData`. `removePost` drops only the first entry with a matching id. `updatePost` replaces every matching entry and leaves the list size unchanged.